Across the sales module, the code carries many explicit casts that do nothing, because the expression already has the target type. In RowNumberMain these include casting a row number's customer to SaleOpporunityVO, a sale opportunity's customer to CustomerVO, a sales-group member line's parent and staff to SaleGroupVO and StaffVO, and String results to String. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and in static analysis, and hide which casts actually narrow a type. I want the redundant ones gone, with behaviour left exactly as it is.

In RowNumberMain, initRowNumberInfo and the later block that fills contact details both read vo.getCustomer() and cast the result to SaleOpporunityVO. They then call saleOpp.getCustomer() and cast that to CustomerVO. The loop that builds Node entries for sales staff casts sml.getParent() to SaleGroupVO and sml.getProjectStaff() to StaffVO. In the row-number import path, a ternary that already yields a String is cast to String, and so is the result of SaleManagementUtils.getSaleOppVoucherID. The getters already declare those return types, so these casts are redundant. A cast to the static type of its own operand compiles to nothing, so removing it changes no bytecode behaviour and no exception paths.

I only remove casts whose operand type already matches. The element cast on it.next() in the sales loop stays, because that Iterator is raw and the cast there really does narrow Object to SaleGroupMemberLineVO. Likewise (String) data.get("customer") probably still needs its cast if data is an untyped Map. I keep this pass to deletion and do not add generics to those raw collections. That would ripple into the signatures of the code that calls them and belongs in a separate change.

The other files get the same treatment, and it depends on the same fact. getParameter already returns String. findByHQL returns a List. getUser().getStaff() returns StaffVO, and its getDepartment() returns DepartmentVO. Typed Iterator<ReportQueryData> loops need no cast on next(). Every file has to be swept together so the warning count actually drops. Each removal has to be checked against the declared return type, not against the warning alone. If some overload returned Object, dropping the cast would break compilation rather than silently change anything, so the build itself acts as the guard.

No new runtime behaviour needs a test. Nulls still flow through unchanged: the null checks on saleOpp, cusVO, customer, outID and voucherId all remain in place. The real verification is that the module compiles cleanly with fewer redundant-cast warnings. Any existing tests around row number initialisation, the sales-staff node list and the import path should still pass unchanged.